If the rider's head hits the ground in the same frame the player crosses the finish, the race can end as a crash even though the level was finished. The finish should count as a win. The win sign should show once, the game should not be marked failed, and the next level should not be unlocked twice.

Right now, when the head touches groundBody or a bump while isPlaying is true, the contact handler sets failed to true and isPlaying to false. Box2D's world is locked while it steps, so the handler queues a Runnable with runOnUpdateThread, and that Runnable calls stopUpdateHandlers with no further check. If the finish logic runs in that same frame, it probably clears failed and shows the win. The queued Runnable still runs afterward and stops the handlers anyway, so the outcome depends on which of the two happens last.

I'll make the deferred Runnable check failed again when it runs and call stopUpdateHandlers only if the flag is still set. That lets a finish in the same frame win without reordering the contact code. I still need to look at how finishing resets failed and whether it unlocks a level, so that the win path runs only once. The test places the head at ground height, calls finish on playerBody, and steps twice. It then expects the HUD to start with "First place earns $400", failed to be false, levelId to still be 1, and readUnlockedLevelNumber to return 1.